The background thread that refreshes the in-memory geography is hard to read and maintain. Its parameters and locals have meaningless names such as awigisweb, vector, byte0, flag, _ex and awiview. It also keeps a cast local that nothing uses, and it checks request success against a bare 0. I want the class to read plainly, with names that say what each value is and the success check written in terms of the request's named states. Behaviour must stay exactly as it is, including how a failed or erroring load still ends the zoom.

Today MemoryRefresherThread stores the gisweb and the layer vector it is given. In run() it collects cache rectangles for each layer name over the view's bounding box and posts a geography request to the communication center, passing itself as the listener. handleResponse ignores anything that is not an InternalGeogRequest. For a geography request, a state other than 0 traces a failure and shows the request error. Otherwise it tries loadGeography and, on IOException, traces and shows the same error. Either way it calls executeOnZoomEnd with whether the load succeeded. The logic is fine. The problem is only legibility: byte0, flag and awiview hide their meaning, and internalgeogrequest is assigned but never read, because the try block casts again.

I am renaming rather than restructuring. The request parameter and the locals become request, state and loaded, the exception becomes e and the view local becomes view. I am dropping the dead cast local. The literal 0 becomes AWIRequest.ERROK, matching how the communication center is moving its raw states (5, 7, 10) to named constants. I need to confirm that ERROK really is 0 on AWIRequest. If it is not, the success branch silently flips. I am not folding the duplicate displayRequestError calls together or reordering anything, because that would risk the guarantee that the view always hears the zoom ended.

One trap is that the constructor parameters will now share names with the fields gisweb and layers. The assignments have to be qualified with this. Without it, the fields stay null and run() fails with a null pointer on its first line. The Vector still holds Strings and is still shared with the caller, as Memory.addRequest's comment says. I am not copying it.

A test should pin down the observable contract. A response with a non-OK state shows the error and calls executeOnZoomEnd(false). An OK state whose loadGeography throws IOException does the same. An OK state that loads calls executeOnZoomEnd(true). A non-geography request does nothing. Constructing the thread and running it should post one geography request carrying the cache rectangles for every layer, and the layer names in their original order.